The discount history row binding names its views as if it were a payment receipt: titleText, subtitleText, feeValue, statusValue, typeValue, summaryLayout, separator and so on. The adapter ends up putting the purchase date into statusValue, the price into feeValue and the trip count into dateValue, so the code is hard to read and easy to wire up wrongly. I want every field to be named for what it actually shows in a discount entry: available trips, remaining days and trips, duration, start, end and enrollment dates, price, the details container and the divider. Nothing on screen should change.

Today the binding holds eighteen views: sixteen TextViews, one ConstraintLayout and one plain View. The protected constructor takes them by position and stores each in its matching field. The order is a title and subtitle, then the summary layout and the separator, then seven label/value pairs. The constructor doc already warns that the TextViews sit next to each other, so moving one argument silently shifts label and value contents. DiscountHistoryViewHolder.bind writes into these fields, and onBindViewHolder hides the separator on the last row.

The problem is the names. A reader of bind sees the purchase date go into statusValue, data.reference into referenceValue, data.amount into amountValue, the trip count into dateValue and the day count into subtitleText. None of these says what the row shows, and the mismatch between dateValue and trips invites mistakes. The names should describe the discount entry itself: availableTrips, remainingDays, remainingTrips, tvDurationInDays, tvEndDate, tvEnrollmentDate, tvPrice and tvStartDate as label/value pairs, plus discountDetailsContainer and divider.

Because the argument order decides which view each field gets, I keep every slot where it is and only rename. titleText and subtitleText become availableTripsLabel and availableTripsValue. summaryLayout becomes discountDetailsContainer and separator becomes divider. The pairs become remainingDays, remainingTrips, tvDurationInDays, tvEndDate, tvEnrollmentDate, tvPrice and tvStartDate, in that order. Reordering the parameters into a neater grouping would mean changing every caller, and with this many same-typed TextViews such a reorder compiles even when it is wrong. A pure rename keeps every view bound to the same widget. The field declarations are in a different order from the parameters, but that is harmless because fields are assigned by name. I also update the constructor's doc comment to refer to the container and divider.

The edge case that matters is a label/value swap within a pair, or a shift between neighbouring pairs. The compiler catches neither, so I check each new name against the value it receives in bind. Price goes to tvPriceValue, data.reference to tvDurationInDaysValue, and the formatted purchase date to tvEnrollmentDateValue. The converted ISO date goes to tvEndDateValue, amount to remainingDaysValue, the trips-or-"Unlimited" text to remainingTripsValue, and the days-or-"Unlimited" text to availableTripsValue. The divider keeps its two branches: GONE at items.size - 1 and VISIBLE otherwise, because recycled holders keep their old visibility.

Any other code that touches ReceiptDetailsBinding2 has to move to the new names. That includes the adapter, the concrete subclass or factory that calls this constructor, and any layout expressions, which probably still need a look. The same kind of rename applies to the sibling bindings, CheckItemBinding, RelativeItemBinding and EditProfileBinding, and their users. There too only names change and argument positions stay put. For example, RelativeItemBinding's constructor still takes its two trailing TextViews in a different order from their field declarations.

A test should pin the constructor mapping. Build a test subclass with eighteen distinct views and check that each field holds the argument at its position: availableTripsLabel first, tvStartDateValue last, discountDetailsContainer third and divider fourth. A second test should bind a DiscountHistoryItem with known values, including null and true unlimited flags, and check the text in each named value field. A third should check that the divider is GONE only on the last row and VISIBLE again when a holder is rebound at another position.